The "featured" holder that shows the stream-choice bottom sheet (FeaturedViewHolder$20) still uses the old names for the shared dialog helpers and its click listeners. The sibling holders already use the newer helper names. This holder is now the odd one out: it probably no longer builds against the helper class, and it reads differently from its neighbours. Please bring it in line. The sheet must behave exactly as it does today: the same layout, bottom anchoring, full size, the same player buttons with the same arguments, the quality picker and the close button.

In two places this holder builds a no-title Dialog. It inflates R.layout.dialog_bottom_stream and takes WindowManager.LayoutParams from the result. It copies the dialog's own window attributes into those params, then sets gravity to bottom and width and height to MATCH_PARENT. After that it binds VLC, MX Player, EasyPlayer and web-cast buttons and a close button. The first place handles a quality the user picked. The second, under the getVlc() == 1 branch, handles the single-quality path. A third spot hands a quality list to an AlertDialog builder with a listener that passes the tapped index on as the variant. Both of these dialog setups go through AppStaticHelpers.setDialogContent, newLayoutParams and copyAttributes. The listeners have generic names such as HostClickListener, HostIndexClickListener, StreamClickListener and MediaClickListener.

The sibling holder $11 already calls setupDialogWindow, createBackgroundLayoutParams and copyDialogWindowAttributes for the same sequence. It is also changing the declared type of that first call's result from View to Window, which points to the helper returning a Window. So the old helper names here are stale. The listener names are probably stale too, since the helper and listener classes appear to have been renamed together. I'll still confirm in the project that the new listener classes exist with matching constructors before I rely on that.

I'm renaming at the call sites rather than keeping the old names as forwarding aliases on the helper class. Aliases would leave two names for one operation, and the codebase is clearly converging on the descriptive ones. Here the helper's return value goes straight into createBackgroundLayoutParams, so no local variable's type has to change the way it does in $11. The comments that say requestWindowFeature must run "before setDialogContent" need to name setupDialogWindow. The ordering rule itself is unchanged, because features must be requested before content is set.

The listener mapping needs care. This is not a one-to-one rename of old class to new class. HostClickListener is used with three different argument shapes across the two blocks: with variant, with position, and once with media ahead of hosts. All three become FeaturedHolder20ItemClickListener, which must therefore offer each of those constructors. HostIndexClickListener appears once with a trailing 0 and once with media first and no trailing int. Both become FeaturedHolder20TaskClickListener. StreamClickListener, with its discriminator 2, and MediaClickListener, with 3, map to FeaturedStreamClickListener2 and FeaturedStreamClickListener. StreamAtClickListener and QualityClickListener become FeaturedStreamDialogClickListener and FeaturedHolder20DialogListener. I must keep every argument order and every integer tag exactly as it is. If I swap media and hosts, it may still compile through another overload and then dispatch to the wrong action. DialogClickListener with 18 and 17 stays as it is.

Some things stay the same in both blocks: the literals 80 and -1 in the first block and the named Gravity and MATCH_PARENT constants in the second. The same is true of show() before setAttributes and of the "NULL" toast fallback. I'm not touching any of those.

The main check is that the project compiles. Beyond that, a test or manual pass should pin down a few behaviours. In both paths the sheet opens anchored to the bottom and fills the window. Each player button in the multi-quality path receives the tapped variant, so every player opens the quality the user picked. Each button in the single-quality path acts on the first host with the expected position. The close button dismisses the dialog. Tapping an entry in the quality list opens the sheet with that index as the variant.